On the notes screen, the favourite/confirm flow bounces one result callback back and forth between NotesActionCallback and NotesDialogListener, but the two classes disagree on the callback's type. One expects a Transform with emit, the other a ResultCallback with deliver. NotesActionCallback also still calls the old dialog helper. Because of this, the flow cannot be wired end to end. Both listeners should accept and pass on the same kind of callback and open the current confirm dialog, with the behaviour on each path unchanged.

Right now NotesActionCallback keeps its callback as flow.Transform and, for kind 0, calls setNoteFavorite(true) and then emit(Boolean.TRUE). For any other kind it builds three strings and calls dialogs.ActionHelper.showDialog with a new NotesDialogListener in mode 0, handing over the same callback. NotesDialogListener is also being moved to kotlin's Function1. Its mode 0 creates a NotesActionCallback with that callback, so the two constructors have to agree on one type. A shared plain Function1 is the simplest contract that fits both. The editor's lock step in app.collections.Transform implements Function1 as well, so it can probably go through this flow unchanged.

I will make the field and the constructor parameter Function1 and call invoke(Boolean.TRUE) where emit was called. I will also switch the import to app.actions.ActionHelper and call showConfirmDialog with the same arguments, including NotesActivity's getPrefs() and getInputController(). I don't want to add a small adapter between the two old interfaces. That would keep two callback types alive for a single loop of callbacks.

Ordering matters. On the kind 0 path, setNoteFavorite(true) has to run before the callback receives TRUE, and that stays as it is. Other callers that construct NotesActionCallback still need a check to confirm they pass a Function1.

A test should pin down three things. Kind 0 sets the note as favourite and then invokes the callback exactly once with TRUE. Any other kind opens the confirm dialog with a NotesDialogListener in mode 0. That listener carries the same callback instance.